In the forum picture gallery, swiping left on a gallery that holds only one picture does not open the next gallery. A single-picture gallery counts as both the first and the last page, and only the "previous gallery" case is ever handled. So a right-to-left pull either does nothing or goes backwards, and the user gets stuck. Pulling left on a one-picture gallery should load the next entry of the gallery list and show the usual "下一图集" toast, just as it does for longer galleries.

When the pager settles (state 0 with isLoad set), ForumPictureDetailActivity's ViewPagerOnPageChangeListener checks pos == 0 first and loads the previous entry of mPictureList. The next-entry branch, for the last page, only runs when that check fails. In a gallery with one picture, pos is 0 and also the last index, so the previous branch always wins. The same shape exists in ForumPictureCosmeticDetailActivity, where a comment already says only the previous branch runs. The pager cannot move, so the page index says nothing about which way the user pulled.

The direction has to come from the touch itself. I want to record the finger's x on ACTION_DOWN and on every later event in dispatchTouchEvent, then pass the event on to super. I don't want to attach a listener to the ViewPager, because it may consume or intercept events. With downX and lastX stored, the previous branch becomes pos == 0 && (maxPos > 1 || lastX > downX). Multi-picture galleries keep their current behaviour, and a one-picture gallery only goes back when the finger ended to the right of where it started. Otherwise it falls through to the next-gallery branch. A pull with no horizontal movement at all also falls through, which is probably acceptable. Both activities get the same treatment.

For the test, I'll drop the second picture of board 601 from the store. Then I'll open the detail activity with a two-entry list (601, 602) at position 0 and wait until tv_total_imgNum reads "1". Next I dispatch a synthetic swipe through the activity: DOWN, MOVE events stepping x leftward by 50, then UP, at the pager's vertical middle. The test asserts that the count becomes "3", which is the next gallery, and that the latest toast is "下一图集".